The reset-password dialog no longer builds against the updated shared UI and base libraries. The toolbar dialog base class, the text input and button components, the error view and the generic view-state type have all changed their APIs, and the sibling dialogs for email, change password and password recovery are moving to the new forms too. The reset-password dialog needs to compile again and behave exactly as it does today. The save button must be enabled only when both password fields are filled, the back action must close the keyboard and dismiss, and errors must be shown in the same offline and non-offline forms.

Right now the dialog overrides `appBarLayout` as a lazily computed property that reads `binding?.appBarLayout`. It calls `setupToolbar` with a `backListener` lambda and reads both password fields through a `text` property. It toggles the save button with `setComponentEnabled(...)`, calls `viewModel.showDialogMessage` with named `oldPassword`/`newPassword` arguments, matches `ViewState.Content` and `ViewState.Error` without type arguments, and calls `errorView.showError`. The base class now wants a `getAppBarLayout()` function, the toolbar helper takes `onBackClick`, the inputs expose `getText()`, the button exposes a `componentEnabled` property, and the error view has `show`. All of those call sites break.

I want to keep the lazy caching, because the existing comment says a null read before `onCreateView` stays cached, and I'm not changing that behaviour here. So I'll keep a private lazy `appBarLayoutLazy` and have `getAppBarLayout()` return it, rather than reading the binding on every call. The sibling `EmailDialog` takes the same approach. `ViewState` now needs `Content<*>` and `Error<*>` in the type checks. The `when` also no longer seems exhaustive to the compiler, probably because of how the new type is declared, so I'll add an `else -> {}` no-op. Any state other than Content, Loading or Error then does nothing, which matches today's effective behaviour. `getText()` can probably still be null, so I'll keep `isNullOrEmpty()` and `orEmpty()`. That way null text is still sent as an empty string, as the comment promises.

The named arguments on `showDialogMessage` probably can't be kept against the new signature, so I'll pass the values positionally. That makes argument order the real risk. The old password must go first and the new password second, and a swap would compile silently. Both text-change listeners repeat the same enable condition. I'll leave the duplication alone for this change and keep the edit to a mechanical migration. The same migration has to happen in the other dialogs that use these APIs, and I still need to check the rest of the module.

Tests should pin down a few things. The save button is enabled only when both fields are non-empty, whichever field changes last. `showDialogMessage` receives the old password then the new one, with empty strings in place of null. The error view is shown with the offline flag true only for `ErrorResponse.NoInternet`, with the scroll view and loading view hidden. Back closes the keyboard and dismisses.